The Global helper gets its Crashlytics instance and logs through calls named with single letters: `FirebaseCrashlyticsKt.a(Firebase.a)`, `crashlytics.e(...)`, `crashlytics.d(e)`. This is unreadable and ties the code to unstable internal names. It should use the public Firebase Crashlytics API so that font-color parse failures are still reported reliably.

Right now `Global` builds its `crashlytics` field by calling `FirebaseCrashlyticsKt.a(Firebase.a)`. In the catch block around `parseRbgColorToHex()`, it calls `crashlytics.e` with the key "event.fontColor" and the raw font color, then `crashlytics.d(e)`. From the arguments these probably mean set a custom key and record the exception. The names are unclear and not part of the documented API, so they may break when the library changes. The public equivalents are the `Firebase.crashlytics` extension from the ktx package, `setCustomKey`, and `recordException`. I'll switch to those and import `com.google.firebase.crashlytics.ktx.crashlytics` in place of `FirebaseCrashlyticsKt`.

Behavior should stay the same. The Timber log still runs first, and `textColor` still falls back to its earlier value on failure. The `!!` on `fontColor` inside the catch stays as it is. Other files probably use the same single-letter calls and still need a look. A test should confirm that a bad fontColor sets the custom key and records the exception without crashing.